When a download is cut off partway through, `Downloader.downloadFile` still reports success and leaves a truncated file at the destination path. Callers then treat the half-written file as a complete model. The method should report success only when the whole transfer has been written, and it should leave no partial file behind when the transfer fails.

Today `downloadFile` opens the connection and the `FileOutputStream`, copies bytes in a loop, closes the streams, and then sets `result = true` unconditionally at the end. Its own javadoc admits that a transfer error still returns true. An `IOException` from `bis.read` during the copy is printed and swallowed, so the caller gets true along with a truncated file on disk. A second problem: when opening the output file throws `FileNotFoundException`, the method returns without closing `bis`, which leaks the connection stream.

My fix sets `result = true` right after the copy loop finishes, inside the try. Any exception in the loop then leaves it false. After the streams are closed, if `result` is still false, I delete `destFilePath`. I delete only after closing so the file isn't held open. I close `bis` in the `FileNotFoundException` branch. No file was opened in that case, so nothing needs deleting there. The javadoc changes to the new contract.

A test should serve a response that promises a long `Content-Length`, send a few bytes, then reset the connection. It should assert that `downloadFile` returns false and that the destination file does not exist. Callers that relied on the old true return probably need a look.